Two things go wrong with images today. First, the endpoint that returns an image's bytes will read any absolute file path stored on an image record, even one far outside the folders where images are kept. It should only return files that sit inside the known image folders. Second, when an answer cites a chart whose image the AI side cannot supply, the chart is not recorded at all. The chart should still be saved under its image ID, just without a path. Tests should cover both cases.

When `ImageServiceImpl` serves bytes from disk, it takes the record's path as is. If the path is absolute and the file exists, it reads it straight away, wherever the file lives. Otherwise it removes a leading `/img/` or `img/` and tries `Paths.get(dir, filename)` against the `possibleDirs` list: the storage dir, `./img`, `user.home/img`, `java.io.tmpdir/img` and `/tmp/img`. That joined path is never normalized, so a filename containing `..` can land outside every one of those folders. The folder list already exists, so the check should be built on it rather than on a new setting.

I'm moving `possibleDirs` up so both branches use it. In the absolute branch I normalize the stored path. I only accept it if it starts with one of the folders after `toAbsolutePath().normalize()`, which matters for the relative `./img` entry. In the loop I normalize the joined path and require it to start with the normalized folder. For `./img` both sides normalize to a relative `img/...`, so `startsWith` still compares like with like. I could resolve real paths with `toRealPath` to follow symlinks, but that throws for missing files and changes more behaviour than needed, so normalizing is enough here. An absolute path outside the folders now falls through to the filename lookup. There, joining the full path under each folder should probably find nothing. What the method then returns for a missing file is whatever it already does, and the test only needs it not to be the real bytes.

The second problem is in the chart-saving flow. The code around it says it saves the path only when bytes were downloaded, and otherwise saves just the image ID. But `getImage(finalImageId)` can throw, and then the null/empty branch is never reached. The exception probably escapes and stops the record from being saved. I'll wrap the call and treat a failure as no data. `getImage` already logs why it failed, so the catch can stay quiet, and the existing empty-data path then saves the ID alone.

For tests in `AnswersApiTest`, the first one writes the `PNG` bytes to a temp file outside any image folder and to another inside `java.io.tmpdir/img`. It registers both through `/image` and fetches `/image/{id}/data`. The outside one must not come back equal to `PNG`, and the inside one must match exactly. Both files are deleted in a `finally`. This needs the `Files`, `Path`, `Paths` and `Arrays` imports.

The second test puts a chunk with `chunk_type` `chart` into `public_kb` on the AI stub, under a unique word, and gives it no image bytes. It then asks a question about that word and asserts, through an autowired `ImageMapper`, that an `Image` row exists whose `imageId` equals the returned chunk id. It removes the chunk afterwards. This relies on the stub answering image requests for unknown ids with a failure, which I should confirm.